In BlurPaintView, a parameter and a local variable carry meaningless names: setCavasMatrix takes an argument called f1, and the touch handler maps a point through an array called swipe. This makes the code harder to read and maintain. Rename both to say what they hold, with no change in behaviour.

setCavasMatrix(float f1) discards the current canvasMatrix and builds a fresh Matrix translated vertically by f1, then invalidates. Its doc comment already explains that the value is a vertical shift, but the name f1 does not say so, and the comment has to refer to it by that opaque name. I am renaming the parameter to offsetY and updating the comment to match. In the touch handler, the screen coordinates go into an array named swipe, which inverseMatrix.mapPoints turns into bitmap coordinates for touchX and touchY. Nothing about a swipe is involved, so point fits better.

This is a pure rename. The method name setCavasMatrix is misspelled, but callers probably depend on it, so I am leaving it alone rather than touching other files. Both names are local, so callers are unaffected and nothing else has to change. No behaviour moves, so there is no new test to write. Existing drawing and undo behaviour just needs to keep working.